When the marked numbers split across tens, for example three in one ten and two in the next, entries should narrow their candidate spreads to the only split still possible. Single-value entries and range entries should both narrow this way, so that later deductions start from the tightened state.

A CountEntry holds either an IntRecord, a bitset of seven possible spreads (127 means all open), or a KeyRecord that describes a range. I read applyMask(mark) as the step where a mark constrains the entry, and it probably does not yet use how the marked numbers fall into tens. Numbers 1–3 and 10–11 make a three-and-two split, and that leaves only the 3+2 spread (bit 4). I want the tens split worked out from the mark and intersected with the record, and applyMask should return true when it changes something.

The range case is the subtle one. A KeyRecord(5, 1, 127) has to collapse so that its size reports 4 and both its version and modo become 3, meaning its bounds meet on the one remaining spread. I still need to check how KeyRecord derives its size from its bounds, so that narrowing keeps them consistent. The test should pin both record kinds with the same mark, built from marked(3) plus bits 19 and 20.